Exporting can crash the app. When writing the export file, or exporting through a mode-specific provider, throws an exception, it goes unhandled. Instead the failure should be logged, and the user should get an error rather than a crash or a silent stall.

Today the default branch of the export builder calls repo.writeExportFile and assigns result.file with nothing around it. The provider path launches a coroutine and calls provider.exportData inside withContext(Dispatchers.IO), also unguarded. Any I/O or format error from either call probably escapes the coroutine and takes the app down. The result object already has an error field that the other branches likely use. So in the builder I catch Exception, log it with AppLog.logError, and store it in result.error. That way the existing result handling reports the failure, and I don't need to invent a new path.

The provider path has no result object. There I wrap the whole withContext call, log, call showToast(activity, e), and yield null. The existing file?.let then skips the success handling. A test should make each call throw and check that there is no crash, that the error is logged, and that result.error is set or a toast appears.